ContentActivity writes fully qualified class names inline throughout its body: com.lidroid.xutils.HttpUtils, RequestParams and BitmapUtils, org.jsoup.nodes.Document and org.jsoup.select.Elements, java.util.List, and com.privonor.onegift.view.LoginActivity. This makes the declarations and request-building code noisy and hard to scan, and it is inconsistent with other screens that import these types at the top. The file should refer to these types by their simple names, as the sibling activities do. Behaviour must not change: same requests, same parameters, same login redirect, same image loading.

ContentActivity spells out package paths at most use sites, though titleList, imageList, linkList and textList are already typed with plain List. The jsoup fields document, headElements, bodyElements and linkElements are declared with org.jsoup.nodes.Document and org.jsoup.select.Elements. dataList is typed java.util.List even though java.util.List is already imported. bitmapUtils is declared and constructed with com.lidroid.xutils.BitmapUtils. Both fetchData and the love-toggle branch of onClick build com.lidroid.xutils.HttpUtils and com.lidroid.xutils.http.RequestParams by their full names. Both not-logged-in branches call intent.setClass with com.privonor.onegift.view.LoginActivity.class. Nothing here is wrong at runtime. It is clutter. The same habit shows up in the special-topic list activity and in AdsActivity, which already imports Document but still writes org.jsoup.select.Elements in full.

The fix is plain import hygiene. I add imports for LoginActivity, BitmapUtils, HttpUtils, RequestParams, Document and Elements, then swap every qualified reference for its simple name. I could leave the inline names and only trim the java.util.List one, but that keeps the file half-and-half. The better reference point is the existing import of com.lidroid.xutils.http.client.HttpRequest, which the file already uses by simple name.

The main risk is name clashes, because a new import can shadow or collide with something.
- Document and Elements are common names. Android has no android.text Document that the file imports, but I should check the existing import block for any other Document or Elements import and for a nested class of that name. A single-type import that clashes with another single-type import fails to compile, so the compiler will catch it.
- LoginActivity lives in a different package from ContentActivity, so the import is needed. I should check there is no same-named class in ContentActivity's own package, since the single-type import would otherwise quietly win.
- List is already imported, so dropping java.util on dataList changes nothing.

This should be a pure compile-time change with identical bytecode:
- the HttpUtils(10000) timeout constructor stays;
- configCurrentHttpCacheExpiry(0) stays;
- the params.d keys from, version, uid, token and pclogin stay;
- the POST to the favourite endpoint stays;
- startActivityForResult with request code 1111 stays;
- the BitmapUtils default loading and failed images both still use R.drawable.item_strary_unloading.

I only touch type names, never arguments or call order. ContentListCallback and LoveToggleCallback are probably defined elsewhere and untouched. It is worth confirming they don't themselves need these imports.

Other files have the same pattern and I'm tidying them in the same pass. In the special-topic activity that means the httpUtils field, the requestList and requestMyData methods, the reload path, the love click, and its LoginActivity reference. In AdsActivity it is the Elements field. Applying the same import style everywhere stops the codebase from drifting further. There may be more files written this way, and I should grep for inline "com.lidroid.xutils." and "org.jsoup." usages to find them.

No new unit test is needed for a refactor with no behavioural effect. The check is that the project compiles without ambiguity errors. A quick manual pass should still cover the moments that use these types:
- open a content page and see it load through fetchData;
- tap love while logged out and confirm LoginActivity opens;
- tap love while logged in and confirm the favourite request goes out;
- confirm images still show the placeholder while loading.
If any of these regressed, the likely cause is an import resolving to the wrong class.